The screenshot image view's load methods still describe their argument as a blob id, even though callers now pass a file path to the local image loader. The misleading parameter names and Javadoc should be corrected to say "file path", so future readers pass the right thing.

ScreenshotImageView exposes loadBitmap, and two overloads of loadScaledBitmap, one of which takes a LoadNotify. Each one only forwards its string, plus the notify where one is given, to localAsyncImageLoader.loadOriginal or loadScaled. The Javadoc says every one of these methods passes a blob id rather than a URL, and the parameters are named blobId to match. My understanding is that the loader now treats that string as a file path, so the name and the comment mislead anyone who calls these methods. That is worth confirming against LocalAsyncImageLoader before I change anything.

The fix is a rename to path plus an updated comment that still makes clear it is not a URL. The forwarding and the method signatures stay exactly as they are, so callers need no changes and the behaviour does not change. I don't see a new test to write. At most, an existing test could check that a file path handed to loadScaledBitmap reaches the loader untouched.